The drawing helpers our button UIs rely on have names that say little about what they paint. Nothing in "fill" or "outline" says whether the shape is a plain or a rounded rectangle. Gradient constants such as ROLLOVER_GRADIENT_START hide the fact that they are just white at fixed alphas. Other components now use a clearer, more explicit set of helpers. The launcher's rounded button should be brought in line with them. The button must look and behave exactly as it does now in the disabled, normal, rollover, pressed and default states.

LauncherRoundedButtonUI paints every state through a handful of TextRenderer calls. The disabled state gets a fill in the disabled colour. The normal and rollover states get a background fill, then a white gradient clipped to the first 5/8 of the shorter side, then an outline. That outline is drawn always when Button.renderButtonOutline is set, and otherwise only when ColorUtils.maxChannel of the background is above 230. The pressed state gets a scaled fill. The default button gets a 3px frame inset by 1px. The component border is a RoundedBorder built from an empty 1/9/2/9 border and a second empty border. All of this uses the generic names fill and outline, plus the four GRADIENT_START/END constants.

The rest of the UI is moving to names that describe the primitive. RoundedRectPainter now separates fillRoundRect with an explicit arc from fillPlainRect, and it draws its rect border with g.drawRect directly. AbstractModernRoundedButtonUI calls paintButtonBackground and drawHintedMnemonicString. LauncherRadioButtonUI and UiComponents switch to the hinted string helpers. This file still speaks the old vocabulary, so I'm moving it over too. The fill here is always the component-sized rounded rect at the default arc. So the matching helpers are fillDefaultRoundRect for fills and drawDefaultRoundBorder for outlines, not the arc-taking fillRoundRect. Passing an explicit arc at each call site would copy a magic number into nine places. The gradient colours become whiteAlpha224 and whiteAlpha155 for the rollover and normal start colours, and whiteAlpha16 and transparentWhite for the matching ends. The border becomes StateAwareBorder, and its constructor arguments stay the same.

The risk is a silent visual change rather than a compile error. I need to confirm that fillDefaultRoundRect uses the same arc the old fill used. I also need to confirm that drawDefaultRoundBorder honours the stroke already set on the Graphics2D. The focus outline sets a 2f stroke and the default frame sets 3f. If the new border helper resets the stroke or subtracts its own pixel from width and height, the default frame's 1px inset would no longer match. The alpha constants must also carry exactly the alphas their names claim. The old values still need a look, because a start colour that is off by a few alpha steps would show only on rollover. I also have to check that StateAwareBorder keeps RoundedBorder's insets, so the comment about top 1, left 9, bottom 2 and right 9 stays true and layouts don't shift.

Two edge cases need care. The gradient path clips to 5/8 of the height or width and then fills the whole component rect, relying on the clip. The new fill has to respect the existing clip rather than set its own, and the clip must still be restored before the outline and label. Disabled buttons skip the gradient entirely and only get the flat rounded fill, so the corners there must match the enabled corners exactly.

Other call sites of the old fill, outline and gradient constants probably exist beyond the files I'm touching. Before the old names go away, I should search for them. If any remain, I either migrate them in the same pass or keep thin delegating aliases for a while. UiComponents already does the delegating approach for its own renames, such as createSpacer and bindCloseAction.

A test should render the button offscreen at a fixed size, for example 80 by 24 so the 5/8 split falls at 15. It should cover disabled, enabled, rollover, pressed and default-button states, plus both gradient orientations. It should compare pixels against images captured from the current code, so the rename is proven purely cosmetic. A small separate assertion should check that the border's insets are still 1, 9, 2, 9.